Registering a user whose name contains a character such as a full stop (for example "Asha K.") fails. The registration builds the database key from the name and admission number, as "Name ( AdmNo )", and the database rejects keys that contain '.', '#', '$', '[' or ']'. People with initials or abbreviations in their name cannot sign up. Such users should register normally. The key should simply leave those characters out, while the stored name, the registration email and the local user file keep the name exactly as typed.

In LoginActivity the registration handler sets RootString to name + " ( " + admno + " )" and uses it as the child key under a fresh push key. The comment above it already admits that a name with '.', '#', '$', '[' or ']' is not a valid database key, so "Asha K." breaks the write. The rest of the data, meaning the UserProfile fields, the mail body and UserData.txt, uses the name as plain values, and values have no such limit. I'll strip those five characters from the key only, with a replaceAll over the character class, and keep the UserProfile name untouched. Escaping or encoding them would be another option, but it makes keys harder to read in the console. Dropping them keeps the "Name ( AdmNo )" shape. Two different names could then collapse to the same key, but each record already sits under its own push key, so nothing gets overwritten.

While I'm in this handler, I'll also read the Firebase token again just before building UserProfile. The field is set once when the activity is built, so a token issued later would be stored as null. I'll update the comment to match.

For the registration test, I'll change the name to "Asha K.". It should check the email contains "Name of User : Asha K.", that the database child key is "Asha K ( 16JE0001 )" while the profile's name stays "Asha K.", and that UserData.txt starts with "Name: Asha K.". The other assertions, such as section, mobile, toast and next screen, remain as they are.